The meeting edit screen has fallen out of step with the views and adapters it uses. It still drives the oval date and duration views, the member adapter and the tag adapter through Java-style getter and setter calls. It casts the meeting module to a generic entity module in its constructor, and it assigns the drag lists' layout manager as if it were a property. Those helpers now expose Kotlin properties instead, so this screen needs to use them that way and build cleanly again. Its date, duration, member removal, tag picking and agenda/decision lists should behave exactly as before.

MeetingEditFragment talks to its helper views in two styles. Where a date is set, it calls setTimeEnable(true) and setDate(model.date!!) on meetingEditDateOV. Where a duration is set, it calls setText(...) on meetingEditDurationOV with the formatted hours and minutes. After a member is removed, it rebuilds memberUserIds and guestUserIds from adapter.getUsers() and adapter.getGuestUsers(). Before opening the tag picker, it reads the current tag ids through getItems() on MeetingTagAdapter. The class header passes messenger().meetingModule with an explicit cast to EntityModule into the EntityFragment constructor.

The sibling meeting screens, MeetingReadOnlyFragment and MeetingEditAgendaFragment, are moving to isTimeEnable, date and text on OvalValueView. That tells me OvalValueView now exposes these as Kotlin properties. The member and tag adapters probably expose users, guestUsers and items the same way. Once that is so, the old method-style calls here are at best noise and probably no longer resolve. I'll switch this fragment to property syntax throughout. For the duration, the LayoutUtil.formatNumber(Formatter.formatDuration(...)) expression stays as it is and is assigned to text. Only the wrapping call and its closing parenthesis go.

The cast in the constructor looks redundant now. EntityFragment is parameterised on MeetingModule, and meetingModule probably already has a type that fits, so the cast only muddies the generic type. I'll pass the module directly and check that it still compiles without the cast.

The drag lists go the other way. meetingEditAgendasDLV and meetingEditDecisionsDLV currently get their layout manager by property assignment. For this view, a plain setLayoutManager(...) call is what works, most likely because it has no matching getter that Kotlin could pair into a property. So I'll call setLayoutManager with the same LinearLayoutManager built from the list's context. I won't reach for the inner RecyclerView, because the rest of the setup (setAdapter, setDragListCallback, setDragListListener, setCanDragHorizontally) already goes through the DragListView itself.

Behaviour must not move. The memberUserIds mapping still casts each id to Int, and guests are still keyed by randomId, as the comment there says. The tag id lookup keeps its safe cast and its fallback to an empty list, so the picker still gets an empty list before any tags are bound. The date branch keeps its non-null assertion on model.date, just as the code does today. The callbacks set right after each oval view stay the same.

There is no real logic to test here, so the compile is the main check. By hand I'd confirm four things: a set date shows with its time, a set duration shows formatted hours and minutes, removing a member leaves the remaining members and guests in the model, and the agenda and decision lists still lay out vertically and drag. If there is a UI test for the edit screen, it should assert that the duration text matches the formatted value for a known duration. I'll also look for any other screen that still calls the old OvalValueView setters or adapter getters, so that none is left half-migrated.